The item type for a cookbook's recipe list has an awkward, inconsistent name, CookBookDetailRecipeItem. I want one clearly named recipe-entry type used everywhere a cookbook's recipes are handled, including the detail model and the cookbook screen, so the model layer reads consistently and is easier to maintain.

Right now CookBookDetail declares its recipeList field, which Gson maps from the JSON key "recipe", as a List of CookBookDetailRecipeItem. The getter and setter expose that same type. CookbookActivity builds on it in several places: its RecipeListView type parameter, its backing recipes list, the casts in the item-child click handler that read getOwnerId and getRecipeId, appendRecipes, and the CookbookAdapter constructor. I am renaming the element type to CookbookRecipe instead of adding a second type beside it, because two parallel classes for one payload would drift apart.

The @SerializedName("recipe") annotation stays, so JSON parsing should be unaffected as long as the renamed class keeps its fields. Every import and cast has to move together or the build breaks. The presenter that feeds appendRecipes probably needs the same update, and I still need to check for that. A test should deserialize a sample cookbook detail and confirm that recipeList fills with owner and recipe ids.